On the BGM category screen, two LinearLayout fields in the shared recycler/refresh base binding point at each other's views. Code that shows, hides or fills one of those layouts acts on the other one. Each field should hold the view that its name refers to.

The BgmCategoryBinding constructor passes views straight from the bindings array into the RecyclerRefreshBinding super constructor. The comment there warns that the arguments follow the base constructor's parameter order, not slot order. Today the second argument is slot 5 and the fourth is slot 10. Both are cast to LinearLayout, so the compiler accepts it and nothing fails at runtime. The fields just end up holding the wrong views. The layout puts slot 10 just before the ImageView in slot 11 and slot 5 just before the scroll view in slot 6, which fits those two being swapped. The fix is to exchange the two indices.

I keep the base constructor's parameter order as it is, because other subclasses probably depend on it. I also keep the inline casts, which are already how this file is written. I should still check the other five arguments against the layout ids. A test should inflate this layout and check that each base field is the same object as findViewById for its own id, with both LinearLayouts checked separately.